News items lack a link and an image. To build a news search screen, each row needs a picture, and tapping a row must open the story in a browser. Right now the feed's link and image URL go nowhere once parsed.

Right now NewsItem holds a title, description, category, itemId and a published value of an unclearly named type b_2. copy() only carries those fields. The feed has an item link and an image_url. The new entry builder and the news screen both need them on the item itself: the row shows the image, and a click starts an ACTION_VIEW intent on the link. So NewsItem gets link and imageUrl fields with getters and setters. Both setters trim the text, since feed text can carry surrounding whitespace, as " http://a/1 " shows. PhotoItem's setters do the same.

copy() must include both fields. The entry builder returns entry.copy(), so leaving them out would drop the values. The setters will throw on null, the same way trimming setters do elsewhere. Items with no link stay null. A parser test should check that a trimmed link and image URL survive into the parsed item.